Error codes are written as bare negative numbers across the library and its services. Examples are -105 when the LCD service is unreachable, -104 for a handle that is not created, and -804 for a missing sensor. Readers must know what each number means, and the same code can drift between call sites. Each returned or thrown code should refer to a named ResultCode value instead, and the numbers callers receive must not change.

In GlassDisplay, setOledCalibration and setDeviceParaOledCalibration both return -105 when isServiceAlive() fails. A comment says this matches the code LCDClient uses when the service is unreachable. That link exists only in prose. ResultCode already sits in the library package, and LCDClient uses it for getErrorMessage. So the right move is to refer to its LCD "not connected" constant, LCD_ERROR_NOT_CONNECTED, rather than add a local constant in GlassDisplay, which would just be a second place to keep in sync. This needs the ResultCode import. I leave the existing comment alone.

The same cleanup applies to LCDClient, KeyEventClient, LCD, Sensor, SensorService and CameraDevice. Sensor's "not created" checks currently return -104, the same number as LCD's, and for now they can use LCD_NOT_CREATED. What I must confirm in ResultCode is that each constant's value equals the literal it replaces: -105, -104, -103, -2, -912, -305, -304, -804 and -404. Otherwise the behaviour changes without anyone noticing. A test should pin each constant to its numeric value. It should also check that setOledCalibration and setDeviceParaOledCalibration still return -105 when the service binder is dead.